The main canvas class has field and method names that don't match what they hold or do. The controller is stored as "midlet" and the hub as "listener". The screens are crossed: "chatScreen" holds the contact list, "helpScreen" holds the chat screen, "aboutScreen" holds the Bluetooth-required screen, "settingsScreen" holds the about screen, and so on. "pauseMidlet" returns to the menu and "resumeMidlet" leaves a room. This makes the screen-switching code hard to read and easy to get wrong. Every name should describe what it refers to, and callers elsewhere should match. Behaviour must not change.

Right now MainCanvas keeps the ChatController in a field called midlet and the ChatHub in one called listener. It exposes them as getMidlet, setListener and getListener. The screen fields are worse because several names point at the wrong thing. roomListScreen holds a BuddyListScreen. loungeScreen holds an OutOfRangeScreen. The public chatScreen is really a ContactListScreen, and helpScreen is the ChatScreen. sendMessageForm is the invitation MessageForm and contactsScreen is the ProfileScreen. aboutScreen holds the BluetoothRequiredScreen and settingsScreen holds the AboutScreen. As a result, in showScreen case 8 assigns "helpScreen" for chat and case 3 resets "settingsScreen" for about. refreshCurrent also compares against "chatScreen" when it means the contact list. pauseMidlet only calls controller.returnToMenu, and resumeMidlet only calls controller.leaveRoom.

The cause is plain naming drift: the names describe what each field once might have been, not what it holds now. The fix is to rename each field after its type or role. That gives controller, hub, buddyListScreen, outOfRangeScreen, contactListScreen, chatScreen, inviteMessageForm, profileScreen, bluetoothRequiredScreen and aboutScreen. The accessors become getController, setHub and getHub. The two delegating methods become returnToMenu and leaveRoom, named after the controller methods they forward to. isLoungeShown becomes isOutOfRangeShown. I also update the case comments ("invitation message", "out of range") and the javadoc that still says "parent MIDlet". The comment on isOutOfRangeShown still says "lounge screen" and probably deserves the same correction. I am not choosing a wider restructuring, such as a screen registry keyed by the integer ids. That would change behaviour and ordering in showScreen, and the goal here is readability only.

The tricky part is that names are being swapped, not just changed. chatScreen keeps existing as a name but now means the ChatScreen instead of the ContactListScreen, and aboutScreen moves from the Bluetooth screen to the AboutScreen. A careless search-and-replace could point these at the wrong objects. I have to rename in an order that avoids collisions, then check each showScreen case against its comment. Case 4 should use contactListScreen and case 8 chatScreen. Case 12 should use bluetoothRequiredScreen, and case 3 should reset and show aboutScreen. contactListScreen stays public because outside code reads getSelected from it.

Several other files must follow. ChatCommandListener calls getController and reads contactListScreen.getSelected when sending invitations. ChatController clears contactListScreen's selection and calls canvas.leaveRoom. BaseScreen and UiCanvas fetch getHub and getController in their constructors, and getHub in their colour logic. OutOfRangeScreen, ChatScreen and MessageScreen move to returnToMenu and leaveRoom. BaseScreen's own fields midlet and game become app and controller for consistency, so MessageScreen's uses change too. The MIDlet class calls setHub and renames its MainCanvas field to canvas. The test helper Phones uses getController and contactListScreen. Any other callers in the project still need a look.

Because the old chatScreen name now refers to a private field of a different type, any outside caller I miss will no longer compile, even where ChatScreen and ContactListScreen share a method such as getSelected. That means the compiler flags every outside use of the old public field, so none can silently change behaviour.

The tests should pin down that behaviour is unchanged. The search flow should still land on a ContactListScreen, and the helper's search returns canvas().contactListScreen. Reset should clear pending invites and the contact selection, then return to MainMenu. Closing a room from the chat menu should still call leaveRoom and fall back to the menu when no rooms remain and the public room is inactive. Showing screens 3 and 12 should display the AboutScreen and BluetoothRequiredScreen respectively.